The playback queue's state fields have names that do not match what they hold, which makes the code and its tests hard to read and easy to get wrong. The field called currentAlbumId holds the id of the current song. The field called currentSongId holds the id of the list being played: a playlist, artist or album. The two repeat flags are swapped in the same way. Each name should say what the value is. Playback, restore and the saved preference keys and values must behave exactly as they do now.

Today PlaybackQueue.currentAlbumId is set to the starting song's id wherever a song starts: PlaybackControls, PlaybackService.playAt, SearchFragment and restorePlaybackState. So it holds a song id, not an album id. PlaybackQueue.currentSongId is assigned the listId passed to PlaybackControls and the "song_list_id" preference. It is also what restorePlaybackState passes to getPlaylistSongs and uses in the ARTIST_ID and ALBUM_ID selections. So it holds a list id. The repeat flags have the same problem. toggleRepeat sets isRepeatOne alone for repeat all and both flags for repeat one. It then writes isRepeatAll into "pref_repeat_one" and isRepeatOne into "pref_repeat_all", so the stored values only come out right because the crossing cancels out.

I rename the fields to fit their meaning, not just add comments. currentSongId becomes the song id, and a new currentListId holds the list id. For repeat, isRepeatAll becomes the flag that is set alone and isRepeatOne the flag that is added for repeat one. Each preference key is then written from the flag with the matching name. The stored values do not change. Repeat all still stores pref_repeat_one false and pref_repeat_all true. The looping condition and isRepeating use both flags, so swapping the operand order changes nothing. The preference keys "song_id", "song_list_id" and "song_type" stay the same, so saved state from earlier runs still restores.

The hard part is that the name currentSongId stays in use but changes meaning. Every old use of currentSongId has to become currentListId before the old currentAlbumId uses are renamed, or the two values get mixed up without the compiler noticing. The local variable in restorePlaybackState gets renamed too, so it no longer shadows the field's new meaning. The SearchFragment comment about playSong needs the new name. Other code that reads these fields, or that loads the repeat preferences at startup (the widget and PlaySongFragment.toggleRepeat, probably), still needs a look. That code has to pair each preference with the flag of the same name.

In the tests, the restore checks for each mode should assert that currentSongId equals the id of the restored song and currentListId equals the saved list id. In the fallback cases, where the saved position does not match or the saved song was deleted, currentSongId should be the first song's id. The queue tests that set the current song before addToQueue and playNext should set currentSongId.